The settings screen has two problems. Its title bar shows something other than the app name the user sees in the launcher, because the title is read from the wrong field. It also never shows the license agreement. The side bar needs the user to accept that agreement before it works, so it stays off with no explanation. The agreement should appear when the app starts, and again on each start until the user accepts it. Once accepted, the side bar should begin working right away, if the user has it turned on, without a restart.

In onCreateDelegate the screen calls setTitle(getApplicationInfo().name). That field is the Application class name, which is often null, not the label shown to users. The fix is to load the label through the package manager with loadLabel. The same method reads SettingsAppSettings and may show the promotion dialog. Nothing there reads getIsLicenseAccepted or shows an agreement. The SwitchSideBarService started during create probably checks that flag and stops itself when it is unset, so on a fresh install the side bar silently never runs.

I will launch the shared LicenseAgreementActivity with startActivityForResult whenever the flag reads false. The flag is written only in onActivityResult, when the request code matches and the result equals LicenseAgreementResultCode.ACCEPTED.getId(). I could have the agreement screen write the flag itself, but the common activity does not know about this app's settings class, so the caller has to own that write. DECLINED maps to RESULT_CANCELED, and pressing back gives that result too. Both leave the flag unset, so the agreement returns on the next start. After acceptance the service already stopped itself, so I start it again, but only when getSideBarEnabled reads true, to respect a user who turned it off. One thing still needs a look: a configuration change that re-runs onCreateDelegate while the agreement is open might start a second copy of it.

A Robolectric test should check four things. With the flag unset, the started intent targets the agreement activity. An accepted result writes the flag and starts SwitchSideBarService when the side bar is enabled. A declined result writes nothing and starts no service. With the flag already set, no agreement is launched. A separate check should confirm that the title equals the application label.